The static field in GameMain that holds the state the shop returns to is called spareCounter. The name reads like a generic counter, but the field only records where the shop exit goes next. That makes every caller that sets it before requesting state 8 hard to read. We want a name that says what the field is for, with no change in behaviour.

Today GameMain declares a public static int spareCounter, and its own doc comment already says it is "the state the shop returns to". In GameScreen, every path that opens the shop writes a target state into it just before GameMain.requestState(8). One path stores the current gameState, except when the state is 10. The dialog-type cases store fixed states: 3, 2, 11, 18, 18 (the last only if not already in state 8), and 20. ShopExitAction then reads the field as nextState, clears levelEnded when it is 2, and requests that state. The field never counts anything, so the name misleads whoever reads these call sites.

I'll rename it to shopReturnState. That matches the doc comment and the way every site uses it. I prefer a plain rename over adding a setter or a helper that bundles the assignment with requestState(8): a rename keeps the change mechanical and changes no behaviour. Every reference has to move together. That means the declaration, the assignments in GameScreen, the read in ShopExitAction, and the comments in both places that mention the old name. A project-wide search should confirm nothing else still refers to spareCounter. A test worth keeping would open the shop from one of these dialog paths, exit it, and check that the requested state equals the value stored, including the levelEnded reset for state 2.